In the exercise console, openURL/openURLBASE commands handle their bracketed window target badly. If the command has leading whitespace, openURLBASE does not resolve against the document base. If a "[" appears only after a ";" in the command text, it is wrongly taken as the target. Both cases should open the URL as the author intended.

Right now the target is taken as the substring between the first "[" and the first "]" anywhere in `check`. When the bracket comes after a semicolon, it probably belongs to later text and not to this command, so picking it up as the target is wrong. I find the index of ';' and only extract the target when there is no semicolon or the "[" comes before it. If there is no "[" at all, indexOf returns -1, which is less than any found semicolon, so extraction is attempted and, when there is no "]" either, the existing catch resets target to null. That keeps the old behaviour for that case.

The document-base check uses `check.startsWith("openURLBASE")`. A command with leading whitespace therefore falls through to absolute-URL handling. Trimming before the prefix test fixes this without altering `check` for the other uses. Tests should cover: a target before a semicolon, a bracket only after a semicolon (expect a null target), no brackets at all, and openURLBASE with leading spaces resolving against getDocumentBase.